The journey tests that start a test from the home screen each repeat the same three steps. They open "Select a test", click a specific test button through the activity's binding, then dig the latest AlertDialog out of Robolectric and press its positive button. The health test and the fast test both copy this by hand. Any change to the picker or the confirmation dialog then has to be fixed in every test. The tests should start a chosen test from home through one shared path.

Right now the health-test journey calls performClick on the select_a_test TextView, then on testClLayoutBinding.healthTestBtn. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The fast-test journey does the same with fasttestBtn. Each test depends on the binding field name and on the dialog's concrete class, and that is why each one needs imports for DialogInterface, AlertDialog and ShadowDialog. I'm routing both through a shared helper that the discharge tests probably already use, Chain in the discharge package. It has select(home, buttonId) and confirm(). The test then names its button by resource id, R.id.healthTest_btn or R.id.fasttest_btn, and does not reach into testClLayoutBinding. I'm doing this instead of a local private helper in each class, because a local helper would keep the duplication I want gone.

I still need to check that Chain.select opens the picker before clicking. Otherwise the button might not be visible, or its click might not register. I also need to check that Chain.confirm presses the positive button of the latest dialog, the same way the inline code does. The rest of each test stays as it is: App.next() and then the cast of the next activity to healthtest or FastTest. That cast, plus the existing gpuLl visibility check, already shows the dialog was confirmed and the test screen opened. No new assertions are needed. The three imports get dropped, and the TextView import stays where it is still used.